The sample-buffer builder is called through a mix of overlapping names across the synth code (add, addSource, applyTransform, process, evaluate), and a single add overload means both "copy a signal" and "apply a curve". Callers should move to one consistent naming scheme without changing the sound.

In PolySynthEngine's buffer callback I take a SampleBuffer from touchPool, call add with the pitch-bend signal, call add again with a GainCurve built from the pan value, then call process with voices, outputBuffers and the time context to get the envelope. Those two add calls do different jobs: the first seeds the chain from a signal, the second maps what is already there through a curve. Sharing one name hides that. Other callers add a third and fourth spelling for the curve case (addSource in the audio source, applyTransform in SynthPanel). process also collides with Voice's per-partial process(timeContext), which is a different, single-argument finishing step. I want names that say what each step schedules, with render as the one entry point for the full evaluation. SynthPanel already uses render.

This is a rename only. Order matters, because the chain is built in call order. So the seed must still come before the pan curve, and both keep stride 8. Voice, SynthPanel, UnisonVoice and the audio source's postProcess need the same treatment. SampleBuffer gets thin forwarding methods and a POOL alias so the remaining builder-style calls in UnisonVoice still resolve. I still need to check whether any other callers use the old names. A test should render a held note with pitch bend and a non-centre pan and confirm that the envelope and the two-channel output are identical to the current results.